The picture grid on the evaluation detail screen is unreliable. The list of selected bitmaps that the grid adapter displays is cleared and refilled on a background thread while the RecyclerView may be drawing or scrolling it. This can cause crashes from inconsistent adapter data or briefly wrong cells. A single image path that fails to load also stops every image after it from loading, and the first load may not show up at all. The grid should always show every image that can be loaded, plus the trailing add slot, without these races.

Right now the worker `run()` walks `ImageCache.selectedPaths`, loads each bitmap with `ImageCache.loadBitmap`, and records new ones in `ImageCache.selectedBitmaps` and `comparisonMap`. It then merges any extra bitmaps. After that it clears `bmpList`, refills it from `selectedBitmaps`, and appends the first element again as the add-button slot. Then it posts `what = 1` to `handler`. The trouble is that `bmpList` is the same list handed to the adapter through `setNewData`. Clearing it and refilling it off the main thread means the RecyclerView can read a half-built or empty list during a layout pass. That is a classic source of inconsistency crashes. The main thread should be the only one that touches adapter-backed data.

My fix is to build the new content in a separate `ArrayList<Bitmap>` on the worker thread, including the trailing slot that reuses element 0 when the list is non-empty. I pass that list as `message.obj`. In the `case 1` branch of the handler, I clear `bmpList` and `addAll` from the message object, guarded by an `instanceof List` check, before the existing visibility logic runs. I keep the in-place rebuild rather than calling `setNewData` with a fresh list. The adapter already holds `bmpList`, and whatever notify call follows in that handler case probably relies on that identity, so a new list reference could leave the adapter pointing at stale data. The empty case still gets no slot, and `showiconIv` takes over as before. The handler still decides visibility from `ImageCache.selectedBitmaps.size()`, which the worker mutates. I'm not changing that here, but it is worth a look later.

Second, the `try`/`catch (IOException)` currently wraps the whole loop. One unreadable path aborts the loop, so every later path is silently skipped. Moving the `try` inside the loop body, around the load and the bookkeeping for one path, lets the remaining images still load while the failing one is logged and skipped.

Third, `mAdapter.update()` is currently called before `handler` is assigned. `update()` is probably what triggers this background load. If the load finishes fast, the `handler != null` check drops the message, and the first batch never reaches the UI. I'll move the `update()` call to after the handler is constructed, at the end of the setup method. `setNewData(bmpList)` and `setAdapter` still happen before that, so the adapter is wired up first. I should confirm what `update()` actually does before relying on this ordering.

A test should check three things. A failing path in the middle of `selectedPaths` still leaves the later bitmaps in the grid. `bmpList` is only mutated on the main looper, which I can check by asserting the thread inside the handler path or by using a Robolectric paused looper. A non-empty selection yields size+1 items, and an empty one yields zero items with `showiconIv` visible. It should also cover that an update fired right after setup is not lost.